The memory overlay still fills its background and usage bar through the canvas's old rectangle-fill call, while the other overlays and widgets now use the canvas's offset-aware fill. It should draw the same way they do, so the bar lines up and builds against the current canvas.

Right now the memory overlay paints a white rectangle at left2, top2 with size width3 by height4. It then paints a red bar at the same origin whose width is width3 times the used heap (totalMem minus freeMem) divided by totalMem. After that it switches to black for the cache outline. Both fills go through view.fillRect. The FpsOverlay and Box are moving to view.fillRectOffset in the same sweep, probably because that is the canvas call that accounts for the view's offset. If this overlay keeps the old call, it would be the odd one out and could end up drawn in a different place from its neighbours. So I switch both calls and keep the arguments and colours exactly as they are. The bar width keeps its multiply-before-divide order, so the long arithmetic still gives a non-zero width instead of truncating to zero.

I am not touching the factor computation or the outline. Whether the outline code further down uses any other canvas method that changed still needs a look. A test should check that both fills land at left2, top2, with the background at full width3 by height4, and that the red bar's width still equals width3 times used over total, cast to int.